Network callbacks across the app subclass BaseCallback from several different packages (core.net.task, lib.net.base, base.net.task), and they name their error overrides inconsistently. QueuesListCallback and the other callbacks should all extend one shared base class with one naming convention. That way error codes reach listeners the same way everywhere.

QueuesListCallback extends core.net.task.BaseCallback and overrides handleError(int) and handleError(int, String). The single-argument path always reports 2012. The two-argument path reports 2013 when info is empty and 2012 otherwise. Other callbacks use handleErrorMessage or errorCode(int, String) against other base classes. Since the callbacks are being moved onto a single app.net.base.BaseCallback, each override has to match the new base's names: errorCode(int) for the code-only path and onError(int, String) for the message path. Otherwise the @Override annotations fail or the methods silently stop being called.

For this class I switch the import and rename both overrides and their super calls, keeping the codes and the TextUtils.isEmpty check exactly as they are. I still need to check that the new base class has both signatures and that nothing else calls the old handleError names. A test should confirm 2012 from errorCode, 2013 for empty or null info, and 2012 for non-empty info.